In AbstractRegistry, getOrDefault and getOrThrow hold the looked-up entry in a local variable named temp. The name says nothing about what the variable holds. It should be renamed to something descriptive so the lookup methods read clearly, with no change in behaviour.

Both getOrDefault and getOrThrow fetch from registry.get(key) into a local called temp. getOrDefault falls back to defaultValue.get() when the entry is null. getOrThrow throws an IllegalArgumentException naming the key and the registry's simple class name. The name temp suggests a throwaway, when the variable is actually the registered entry. I am renaming it to value in both methods. That matches what the variable holds and reads naturally next to the key parameter. I am not restructuring the methods, for example by calling getOrDefault from getOrThrow, because that would reach beyond a naming cleanup.

This is a pure local rename, so nothing outside these two methods has to change. The null checks, the exception type and message, and the lazy supplier call all stay as they are. Existing tests should keep passing without edits. It is worth confirming they cover a missing key for both methods, including the exact exception message.